The network adapter tests are split across two base classes: one for networks that serve every ad type and one for video-only networks. The base classes also use different event names and different ways to set up location and consent. This makes the tests inconsistent and hard to maintain. Every network test should share one common base with a single vocabulary, so the tests read alike.

Right now YandexTest extends AdTypesNetworkTest, and VungleTest and TapjoyTest extend VideoNetworkTest. The video base records events as "interstitial loaded" or "rewarded closed true". The ad-types base takes callback prefixes like "onRewardedVideo" plus suffixes. I am merging both into one NetworkTest. All events will use the full callback name, e.g. "onRewardedVideoClosed true", so the rewarded close assertions in the other suites gain the " true" suffix. Yandex only needs to change its superclass and its location call.

The shared base will set a fixed location itself. Calling locate() with no arguments fits that, so Yandex stops passing 52.5 and 13.4. Yandex still sets server.init to a gdpr block and calls Appodeal.updateConsent(true), because it has to exercise the consent path. Suites that only need consent granted put it in the init payload instead. Each test should still pin down the targeting values and the complete ordered event list for every ad type.